The public helper `reverseByte` is misnamed. It does not reverse byte order or bit order. It flips every bit of each byte in place, so 0x41 becomes 0xBE. The name misleads anyone reading or calling the encode/decode paths, and it invites misuse. I want the helper to have a name that says it inverts bits, with every caller in the project updated to match. Behaviour must not change. While in this class, the misspelled writer variable in the file-writing code should get a proper name.

Right now `reverseByte` walks the buffer and inverts all eight bits of each byte. It changes the array in place and returns that same array. Its own comment says that applying it twice restores the input, so one routine both encodes and decodes. It is called from both overloads of `asciiToEncryptedByte`, from `encryptedByteToAscii`, and from the method that reads a file into `byteIn` and decodes it as gb2312. `encryptedByteToAscii` copies the input first, and its comment explains that this is because the helper mutates its argument. "Reverse" suggests reordering, which is simply wrong here. So I am renaming the method to describe what it does.

I could keep `reverseByte` as a thin deprecated alias that delegates to the new name. That would spare callers elsewhere, but it keeps the misleading name visible. The method is public static, so callers probably exist in other files. I will update them all in the same change and not leave an alias behind. The comment in `encryptedByteToAscii` that mentions the helper by name also has to change so it stays accurate. The local `utput` in the file-writing block is an unclear name, most likely a typo. I am renaming it to `writer` without touching the try/finally close.

This is a pure rename, so the in-place semantics, the return value, and the empty-input early returns all stay as they are. A test should check that 0x41 maps to 0xBE, that applying the helper twice gives back the original bytes, and that the returned array is the same object as the argument. It should also confirm that `encryptedByteToAscii` leaves the caller's array unmodified, and that an encode followed by a decode through the public methods round-trips the string.